The TRV room data source packs every piece of protocol-specific reading logic into its observe methods. That covers target temperature, current temperature, fault, work state and humidity. The result is long nested flow chains that cannot be reused or tested on their own. Its control-mode path also ignores the shared control-mode mapping the class already has. Separately, the room data source contract declares non-null flow types that its implementations do not honour. I want the per-protocol logic moved out of these methods without changing what each flow emits. I also want the contract's nullability to match reality, so that consumers handle missing values explicitly.

Right now each of these observe methods in TrvRoomDataSource starts from tempSourceProtocolFlow. It checks whether the protocol is a LocalProtocolFunction, or a PowerSwitchFunction for work state, and emits null if not. Otherwise, except for fault, it switches onto DeviceStatusManager.observeAllOnlineStatus and builds protocol flows inline. Target temperature scales the raw value by a config flow, returns null when the config emits null, and uses the raw value when there is no config flow. Current temperature pairs the scaled value with the config's timestamp and collapses the pair to null when either half is null. Work state maps STATUS_ON to HEATING, STATUS_OFF to INACTIVE, and everything else to null. Humidity emits true plus the value, or false plus null when the device has no humidity flow. Fault is passed straight through with no de-duplication.

The problem is mostly structural. These chains are hard to read, they repeat the same device-status plumbing, and each protocol's extraction can only be exercised through the whole data source. Control mode is also out of step: it maps work modes through getWorkMode even though mapControlMode already exists and takes the protocol. On top of that, the ThermostatRoomDataSource interface promises non-null types that both implementations break. NonTrvRoomDataSource and the status manager need the same nullable contract.

My plan is to keep tempSourceProtocolFlow as the entry point and use transformLatest. A null protocol emits null directly, and any real protocol is handed to a small per-concern handler that runs against the collector. That keeps the latest-wins cancellation that flatMapLatest gave. The protocol-capability checks move out of the data source, so I no longer need to import LocalProtocolFunction or PowerSwitchFunction here. Those checks must still produce null for unsupported protocols, and I need to confirm that in each handler. The handlers need the room's temperatureSourceDeviceId, so room becomes internal instead of private. The fault and work-state handlers emit loosely typed values, so I cast back to FaultState? and WorkState? afterwards. The cast throws on any other type, so each handler has to emit only the right type or null. Control mode goes through mapControlMode(workModeFlow, protocol). In the current-temperature formatting I read currentTemperatureThreshold as a property, which depends on the protocol exposing it that way.

I'm deliberately not trying to fold all of this into one generic helper over LocalProtocolFunction. Each concern has its own nullability rules: humidity has a three-way distinction, current temperature collapses pairs, target temperature treats the config specially. One abstraction would blur those rules.

Edge cases to preserve: a null protocol gives null for humidity, and that must stay distinct from (false, null) for a device without humidity support. Current temperature still runs distinctUntilChanged and the collapse map after the handler. Target temperature with a null config emission yields null, not the unscaled value. Fault stays un-deduplicated unless I decide otherwise.

Beyond this file, the interface signatures become nullable. NonTrvRoomDataSource follows suit. ThermostatSystemStatusManager has to default nulls: online flags are treated as true only when they equal true, and boost falls back to false with no end time. Tests should cover a null protocol for every observer, the humidity tri-state, the ON/OFF/other work-state mapping, target-temperature scaling with and without config, and the current-temperature collapse when the timestamp or the value is missing.